The helper that returns a URL's file extension is spelled `getExtention`, a misspelling that shows up at every call site. In the web screen, the WebView that loads arbitrary URLs is held in a variable called `wvDashboard`, even though the view is `wvBrowser` and the screen is a general browser, not a dashboard. Both names mislead whoever reads or searches the code. The wanted outcome is a helper spelled `getExtension` and a variable named after the view it holds. Behaviour stays exactly as it is now: PDFs, Office files and all other links open the way they do today.

The activity reads its extras, looks up the view with id `wvBrowser` and stores it in a local called `wvDashboard`. It turns on JavaScript, wide viewport and built-in zoom with the on-screen controls hidden. It attaches a WebViewClient that keeps every link inside the WebView and a WebChromeClient that sends progress to `pbMessage`. Then it routes the URL. A PDF goes to an ACTION_VIEW intent with type "application/pdf" and the screen finishes. Doc, docx, xls and xlsx are wrapped in the Google Docs viewer URL. Anything else goes to a custom tab when `Utils.supportCustomTab` allows, and otherwise loads in the WebView.

Nothing is broken at runtime. The problem is naming. `Utils.getExtention` is misspelled, so anyone searching for "extension" misses it, and the misspelling spreads to every caller. `wvDashboard` looks copied from a dashboard screen and hides what the view is here. I'll rename the helper to `getExtension` and the local to `wvBrowser`, matching the layout id.

I could keep `getExtention` as a deprecated wrapper around the new name. It is a public static method, but it sits in an app's own utility class, not a published library, so a clean rename is simpler than leaving both spellings. The catch is that every caller must move in the same change or the build fails. This activity has five calls in its extension checks. Other callers across the project still need a search, probably few.

The helper's body stays the same: it splits on literal dots and returns the last piece. Callers pass `url.toLowerCase()`, so the match ignores case. Some edge cases hold both before and after the rename. A query string or fragment after the extension ("file.pdf?x=1") makes the last piece "pdf?x=1", so PDF detection misses it. A URL with no dot returns the whole string. Fixing those is out of scope for a rename. I also leave the repeated `getExtension` calls in the Office check alone, so the change stays a pure rename.

The main check is that the project compiles with no remaining reference to the old spelling. A small unit test on `Utils.getExtension` should pin down its current behaviour: "a/b.pdf" gives "pdf", "x.DOCX" gives "DOCX" because the helper does not lowercase, and a dotless string returns itself. A quick manual pass should confirm that a PDF link, an Office link and an ordinary link still each take the same path in the activity.